The exception data object lists its fields as Message first, then Type. Anything that walks its fields in order, such as field listings, mappings or output, therefore sees Message before Type. The wanted order is Type first and Message second. The named getters and setters must keep returning and storing the right values.

Today the static metadata declares Message at position 0 and Type at position 1, followed by ErrorCode, Severity and Cascadable. The accessors read and write by literal index: getMessage and setMessage use 0, and getType and setType use 1. Because the field list and the accessors are tied only by those numbers, swapping the two entries in the metadata alone would leave getMessage returning the type. I have to swap the indices in all four accessors along with the declarations. ErrorCode stays at 2 and Severity at 3, so their accessors do not change.

I keep the fix in the declaration order rather than remapping somewhere else. The order is probably what consumers see when they enumerate fields by position. Other code that calls getField or setField with 0 or 1 directly, or that relies on stored or serialized data by position, still needs a look. A test should check that the metadata's field 0 is named Type and field 1 is named Message. It should also check that setting type and message independently round-trips through the named getters.